When a call push arrives with isback set and the call screen is already in front, it should bring that screen forward and wake the device. Today it does nothing, because the push service still checks for the old VideoActivity class name.

In MyUmPushService, when isback is true, I read the top activity of the first running task and compare its class name against a hard-coded string. That string is "com.mitevia.ipms.callVideo.VideoActivity". The branch that matches it is supposed to call wakeUpAndUnlock and start VideoActivityNew. The call screen the app actually runs is VideoActivityNew, so the old name probably never matches any more, and the isback path quietly does nothing.

The smallest fix is to compare against the VideoActivityNew name and update the comment above it to match. I could build the string from VideoActivityNew.class.getName() so it can't drift again. I'll keep the literal, though, to stay close to the existing style. When isback is false, the push should still start VideoActivityNew.

A test should push with isback false and check that VideoActivityNew is started. Covering isback true needs a faked running-task list with that name on top, and that still needs a look.